The Javadoc on HandlerTimer's one-shot and repeating timer methods refers to parameters with a made-up `<param>` HTML tag. That tag isn't valid, so generated docs render wrongly and doclint may complain. Parameter references in these comments should render properly and pass Javadoc checks.

The method comments in HandlerTimer currently say "after <param>delay</param> milliseconds" and "every <param>interval</param> milliseconds after delay <param>delay</param>". `<param>` is not an HTML element Javadoc understands. Javadoc probably either warns or errors under doclint, and in the rendered HTML the names may vanish or show up as odd unknown tags. The intent is plainly to set off the parameter name inline. The standard Javadoc way to do that is `{@code ...}`, which renders as monospace and doesn't need the HTML to be valid. I'll replace each occurrence with `{@code delay}` and `{@code interval}` and leave the rest of the wording alone. I won't use `<code>` tags, because `{@code}` is more idiomatic and already sits comfortably next to the existing `{@link #MESSAGE_TICK}`.

The `@param` tags further down are already correct, and no behaviour changes. The same made-up tag may appear in other classes, so I'd grep the project for `<param>` and fix those too. There's nothing to unit-test. The check worth having is a clean Javadoc build with doclint enabled.